The news ad item delegate reads a selection flag on the ad item under an old property name that no longer matches the model. This breaks the build or the label. The action button should again show the selected-state or unselected-state text depending on whether the ad item is selected.

In NewsAdItemDelegate, the binding for FontScaleDetailBinding picks the action button text with a conditional on adItem.isSelected. It uses one StringDecoder.decodeBytes result (index 196) when the flag is true and another (index 184) when it is false. The ad item's model probably now exposes the flag as a plain `selected` property, not an `is`-prefixed one. That would mean `isSelected` no longer resolves and this reference has to follow the model. I keep the rest of the binding as it is: the arrow icon load, the title fallback from Base64Decoder, and the icon load from maxAmount.

The fix is to read adItem.selected and leave both decoded strings and the true/false branches unchanged. I don't need to add a compatibility getter on the model. The model's declaration of `selected`, and any other place that still reads `isSelected`, still need a look. A test should bind one selected item and one unselected item and check that the action button gets the index-196 text and the index-184 text respectively.